Three model classes, the birthday/anniversary entry, the appointment and a calendar day's reminder lists, each hold their own copy of the same six date fields (English and Hijri day, month and year), with the same getters and setters. Any fix or addition to date handling has to be made three times and can drift between them. They should share one definition of the dual-calendar date while keeping their own month-base conventions and still travelling as serializable extras.

EventEntry today implements Serializable directly and declares eDay, eMonth, eYear, hDay, hMonth and hYear itself. It has getDay/getMonth/getYear, getHijriDay/getHijriMonth/getHijriYear, and setEDay through setHYear, plus its own aliases getEnglishDay, getEnglishMonthIndex, getEnglishYear and getHijriMonthIndex. Appointment and ReminderLists repeat the same fields and accessors nearly word for word. I'm pulling them into a shared Serializable base class with protected fields, so the subclasses can still read eDay and the others in their alias getters. A utility or composed date object would change the call shape for every caller; inheritance keeps getDay(), setEMonth() and the rest callable on EventEntry exactly as before. The base class must not claim a month base, because EventEntry and ReminderLists use 0-based indexes while Appointment uses 1-based months, so that stays in each subclass's class comment and in names like getEnglishMonthIndex.

Serialization is the edge case: the base still implements Serializable, so the fields are written as part of the superclass state. However, EventEntry's stream layout changes, and any serialized form that outlives a process would probably not read back. Intents passing "data" within a run should be fine. Equality by id needs no change. A test should round-trip an EventEntry through serialization and check all six date values plus id, and confirm that the alias getters match the inherited ones.